While a file such as an APK downloads, its status-bar notification gives no sign of which file it is or how far along it is. Progress updates re-post the notification, but nothing visible changes. Users should see the file name and a live percentage with a progress bar. Two smaller defects also need fixing. The app name taken from a name ending in ".apk" or ".APK" can come out wrong, so it should be exactly the name without that suffix. Completion notifications created at nearly the same moment can share an id, so one replaces the other.

Today `DownloadNotifier` posts a notification under (tag, notificationId) when the download starts. On progress it computes `percent`, throttled through `lastNotifyTime`, and calls `notificationManager.notify` again with the same `notification` object. Nothing on that object reflects the file or the percent, so the re-post changes nothing a user can see. I want the notification content to carry the file name from the start and the percent once progress arrives.

I'll give the notification custom `RemoteViews` built from the `widget_notification` layout, using the `noti_title`, `noti_percent` and `noti_progress` ids. At start I set the content view with just the title. On each progress re-post that passes the existing checks (`percent >= 0` and not `finished`), I build a fresh `RemoteViews` that sets the title, the percent text and the progress bar (max 100, determinate), and assign it. I could keep mutating one `RemoteViews`, but its actions accumulate with every call and the whole set is sent on each notify. Fresh views keep each update small and self-contained. A builder-based progress notification would mean reworking how this class creates its `Notification`, which is more than I need here. Percent stays hidden when negative, and nothing re-posts after `markFinished`, because the existing checks are unchanged.

The APK name trimming uses `split(".apk")`. That argument is a regex, so the dot matches any character and can cut the name at an earlier "apk" inside it. Since the branches already check the suffix with `endsWith`, taking the substring without the last four characters gives exactly the name without the extension. For the completion id, seeding `Random` with `currentTimeMillis` means two completions in the same millisecond draw the same "random" id and replace each other. An unseeded `Random` avoids that.

A test should create a notifier for an APK, call `onDownloadStart` and then one progress update, and apply the posted notification's content view. It should check that the title reads the file name, that the percent text is the expected value with a "%" sign, and that the progress bar holds the same number. Related changes elsewhere, such as how `DownloadManager` derives a saved APK's name, get their own tests.